The material goods chooser page still calls the old base-library and adapter API names. It uses setTitle for the title bar, showLoading(loadingTip) for the spinner, HttpClient.sendRequest for the fetch, and the adapters' short method a(...) to replace list data. The base classes and the HTTP client are being moved to a renamed API across the app, and the sibling goods chooser pages are moving with them. This page needs to follow so it keeps compiling. Title, loading, request and list-refresh behaviour must stay the same as today.

Today initView sets the title through setTitle(R.string.order_choose_material_goods_title, true). requestMaterialGoods shows loading via showLoading(loadingTip), but only while typesAdapter has no data. It sends a GetGoodsReq with showFailMsg = false through HttpClient.getInstance().sendRequest. On success it fills typesAdapter with a(buildTypeList(map)), selects position 0 and shows the detail fragment. The chosen-goods panel toggle fills chosenGoodsAdapter with a(chosenGoods). These are the same spots being renamed in OrderChooseGoodsFrg. The base fragment now offers initTitle, a LOADING_DIALOG loading type and HttpClient.request, and the adapters expose the readable setNewData. I'll map each old call one-for-one rather than restructure anything.

I won't add shims in the base class that keep the old names alive. Other screens, such as MaterialWriteOffDetailFrg, are switching to the new names as well (initView, hasTitleBar, finish, addFooterView). Keeping two vocabularies would only prolong the mismatch. What I must keep intact is the ordering in onSuccess. buildTypeList has to run before the list is set, because it copies chosen amounts onto the fetched beans before the detail fragment displays them. The size check that guards showLoading and showFailMsg = false also stay as they are. I should probably confirm that setNewData replaces the data the same way a(...) did, and that LOADING_DIALOG is the dialog-style indicator loadingTip used to select.

Other places to check: anything else in this fragment still using old base names, and the detail fragment it hosts. A test should pin down a few things. Loading shows only when the type list is empty. A successful response selects the first type and carries the chosen amounts through. Opening the chosen panel lists exactly the chosen goods. A failed request only hides loading.